The countdown shown for a timed in-app offer gets the day format wrong. When at least one full day remains, it shows the whole hour total next to the day count, so 50 hours reads as "2D:50H" rather than "2D:2H". Separately, if building the offer's icon or minimized button fails partway, the dispose-list setting stays switched off for the rest of the session. Both should behave correctly.

The time formatter computes hours from the total seconds and then derives days as hours / 24. The days branch concatenates that same full hour count, so any duration of a day or more double-counts the days in the hours field. The accompanying comment even states that it prints the full hour total. I'll print hours % 24 in that branch and fix the comment. The days == 0 branches already use hours directly, and that is correct there because hours is under 24. Tests should check that 50 hours formats as "2D:2H", that exactly 24 hours gives "1D:0H", and that a value under a day is unchanged.

In the icon setup, isChecked is declared inside the try, and ListsToDisposeLists.enabled is set to false. The earlier value is only restored on the success path. If loading the Bitmap or Texture from iconFile throws, the catch just prints the stack trace and the flag stays false. I'll hoist isChecked above the try and restore it in the catch as well. A finally block would work too, but restoring in both branches keeps the existing ordering, with the restore happening before the later code on the success path. A test should force the icon load to fail and then assert that the flag equals its prior value.